When the app applies the hub domain settings it gets back, it keeps the login URL but drops the key that comes with them. Later steps, such as the migration, need that key again and can't find it. Several feature checks in AppHelper also have opaque names like hasHubFeatureM or isFeatureAlwaysOn, so it is hard to tell which screen each one controls. Sharing into a chat only checks whether the user is a participant, not whether they may send there. The key should be kept, the checks should say what they gate, and sharing should follow send permission.

Today, when a domain model arrives, AppHelper copies non-empty values such as the login URL into NewPreferenceHelper and then calls saveDomain. Nothing looks at the model's key. That is the gap: the value accepted at the start never gets stored, so code that needs it later has nothing to read. I'll follow the pattern already there. If getKey() is non-empty, I hand it to a new NewPreferenceHelper.setAppKey, which writes both the static appKey and the preference entry. I call it before saveDomain, next to the loginUrl copy. The empty check matters because an empty response must not wipe a stored key. I still need to check whether saveDomain itself also writes appKey, so the two writes don't fight.

The hasHubFeature helpers all read the "app_dynamic_hub" preference. Their names end in single letters, so callers can't tell what they gate. I'll rename them to match the areas they control: isPostsEnabled, isApprovalsEnabled, isDocumentsEnabled and isRewardsEnabled. The one that always returns true becomes isAccountTerminationEnabled. I won't touch their bodies, because this is only a clarity change. The javadoc on isSocialHubEnabled names the old hasHubFeatureM, so it has to follow the rename. The note on isDocumentsEnabled, that it checks the same flag as isContentHubEnabled, stays true. Every call site of the old names elsewhere in the project needs updating, or the build breaks. I'll search for each one.

In the share flow, the current check asks message.isParticipant() before opening ChatNewActivity. A participant may still be unable to send, so the real question is isCanSend(). I need to confirm that the message model has that accessor and that the server fills it in. If it is missing, it probably defaults to false, and every share would then show the "not a participant" toast. That toast wording stays as it is for now.

Tests should pin down a few things. A domain model with a key stores it both in appKey and in preferences. An empty key leaves any earlier value in place. Each renamed check still returns what its old name returned for the same hub preference. Sharing opens the chat only when isCanSend is true, and shows the toast otherwise, including when message is null.